Every test that runs the app against the stub backend repeats the same lines: a server field, starting it in setUp, and stopping it in tearDown. This is duplicated across many test classes, and it is easy for a new test to forget the stop. The start/stop lifecycle should be defined once and shared by all of them.

Today NavTabAppFragmentTest keeps its own BackendServer field. Its setUp calls TestSupport.startServer, then logs in "u1001" and builds MainActivity. Its tearDown destroys the controller and then stops the server. The other backend tests repeat the same pattern. I'll move that lifecycle into an abstract BackendTest with a protected server field, an @Before that starts it, and an @After that stops it. Each test then only extends it. I could use a JUnit rule instead, but every test already refers to a plain `server` field, and a base class keeps that working with the smallest edit.

The order matters. JUnit runs a superclass @Before before the subclass's, so server is already set when setUp calls login. It runs a superclass @After after the subclass's, so the controller is still paused, stopped and destroyed before the server stops, the same order as now. In this class I keep the remaining setUp and tearDown methods and drop the BackendServer import. The tests themselves should still pass unchanged.